The comment delete popup keeps the first context and delete listener it was ever given. After the user moves to another screen, or the caller passes a new listener, tapping delete still calls the old listener and the popup may belong to a dead context. Delete should always reach the latest listener, and the popup should belong to the current context.

Right now `CommentPopup.show` keeps `deletePopup` in a static field and builds it only on the first call. Later calls just toggle it. The delete click handler is an anonymous `OnClickListener` created during that build, and it captures the `deleteListener` parameter from the first call. So every later call's listener is ignored, and the comment there even says so. `anchorView` is already refreshed on each call, which shows the static fields are meant to track the latest call. The listener simply never got the same treatment. The popup is also tied to whatever context built it, so reusing it from another context keeps a stale window and holds on to the old context.

I'll store the listener in a static `currentDeleteListener` that is set on every call, and have the click handler read that field instead of the captured parameter. I'll also remember `popupContext`. When the passed context differs by reference, I'll drop the cached popup and then dismiss it if it is showing, so the existing build path makes a fresh one. I'm choosing this over rebuilding on every call because the toggle behaviour within one context has to keep working. Tests should check three things: a second call with a new listener, same context, fires only the new listener; a call with a new context dismisses the old popup and builds a new one; and toggling with the same context still works.